When the cluster generation wizard is showing the group panel, pressing the apply button validates and applies the monitor-resource tab instead of the group tab. Group timing settings are therefore neither checked nor saved. The apply action should act on whichever panel is active.

The apply handler in WizGenCluster always runs the pre-check with tabDefMon.applyBeforeCB() and then commits with tabDefMon.applyCB(). This happens even when ctrlPanel says the dialog is in group mode. So with CTRL_GROUP active, the user's edits on tabDefGrp are ignored, and the monitor tab may be validated against stale state. I want both steps to pick their target from ctrlPanel: tabDefGrp when it equals CTRL_GROUP, otherwise tabDefMon. That keeps the existing monitor behaviour for every other value.

The early-return rule should still hold: if the chosen tab's check fails, we return before the X3LITE confirmation and before applying. I'm keeping the two branches in the same places rather than holding a reference to the current tab. tabDefGrp probably has applyBeforeCB and applyCB, but I still need to confirm it has those methods and that they behave like the monitor tab's.

A test should show that apply in group mode calls only the group tab, that a failed group check stops the apply, and that monitor mode works as before.